The dashboard's summary holder, AppInfoQueryState, gives its fields generic names: cursor, detailCursor, firstIndex, secondIndex. Callers have to remember that the "first index" is really the total app count, the "second index" is the monitored count, and the two cursors feed the recently installed and recommended lists. DashboardView needs comments just to explain this. Give the holder names that say what each value is, so the fragment and view read plainly and can't swap them by mistake.

AppInfoQueryState is a plain holder. It has two Cursors, two ints and a float score, and it never opens or closes the cursors. DashboardFragment sets its fields from loader results. Loader 0 sets firstIndex from the apps count, loader 1 sets secondIndex from the monitored count, loader 3 sets the main cursor and loader 4 sets the detail cursor. DashboardView.bindSummary then reads them back, and comments are the only thing that map "first index" to the total and "detail cursor" to recommended apps. The names also call counts "indices", which is simply misleading.

I rename the fields and their accessors to match what they carry: recentlyInstalledCursor, recommendedCursor, appCount and monitoredCount. I could have left the fields alone and only expanded the comments, but then every call site would still read setFirstIndex(appsCount). A wrapper type for the summary counts would be heavier than a rename. With these names the mapping is in the code itself, so the explanatory comments in bindSummary can go. score already has a clear name and stays as it is. The class Javadoc changes from "two indices" to "two counts". The point that the holder never closes the cursors stays.

All callers have to follow the rename. In DashboardFragment that means onLoadFinished for loaders 0, 1, 3 and 4, plus both reset branches in onLoaderReset, which set the cursors to null. In DashboardView it means bindSummary. Any other users of the old getters probably still need a look, and the compiler will flag them. Behaviour should not change. A test could pin down that each setter round-trips through its matching getter, so that bindSummary shows the app count as the total and the monitored count as monitored.